The play list storage interface has methods named savePlayList2, getPlayList3 and clearPlayList2. The numeric suffixes mean nothing and make callers and doc comments confusing. The three operations should carry plain names that say what they do: save, get and clear the play list. Behaviour must stay exactly as it is today.

PlayListManager declares savePlayList2, getPlayList3 and clearPlayList2, and PlayListDbImpl implements them. savePlayList2 clears the in-memory copy-on-write list and queues background db work. getPlayList3 refills an empty list from the db unless clearPending is set. clearPlayList2 sets clearPending and empties the memory list. The suffixes carry no meaning and are unclear in origin. They leak into comments, for example "callers iterating the list from getPlayList3". This is a pure rename: savePlayList, getPlayList and clearPlayList. No method bodies change, including the clearPending handling and the task queueing.

The interface and the implementation have to change together, or the @Override annotations stop compiling. PlayListCacheManager calls all three methods through playListStorage, in init, in the file-state path and in clearPlayListCache, so those calls must follow. The Javadoc on ClearDbTask, ClearPlayListTask and SavePlayListTask names the old methods and needs updating, as does the field comment in PlayListDbImpl. I should also search the project for any other implementer or caller, probably tests. Since behaviour is unchanged, the existing tests for save, get and clear, including get-after-clear returning empty, only need the new names and should still pass.